When a user edits via points and taps 提交 while the server can't be reached, nothing happens. There is no message and no sign the save failed, so the user may think the edit was saved. A failed update or delete of a via point should tell the user that submission failed and they should retry. Their edits should stay on screen so they can submit again.

Right now ViaPointPresenter's updateSite passes an error Consumer that does nothing. Its comment says this only keeps the failure away from RxJava's global handler and that the view gets no callback. A second subscription further down in the presenter, probably the delete, has the same empty error consumer. So a network error disappears: no toast, and the screen looks exactly as it did before the tap. I want the view contract, ViaPointContract's view interface, to gain a fail() callback that both error consumers call. ViaPointActivity then implements it by showing "提交失败，请重试" through ToastUtils. I'm choosing this over having the presenter reuse success with a null or error response, because success may do things on a good save that would be wrong after a failure. fail() only reports the error. It does not touch the list, so whatever the user typed stays in place. Any other implementers of the view interface will need the new method too, which still needs a look.

The test should edit a row in ViaPointActivityTest, rename it, and point RetrofitClient.SERVER_PROPERTY at an unreachable local port. Then it taps tv_commit and waits for the toast. It should also pin down that the commit button still reads "提交" and that the edited et_address still shows the new text.